HandWritingView's stroke listener is typed as an unclear `fn1` interface, and the view casts it to `je2` before calling it. Any listener that is not that exact type fails with a ClassCastException. Callers, including Kotlin code passing an ordinary lambda, should be able to register any single-argument callback that receives the paths list after each finished stroke.

Today `pathsChangedListener` is declared as `fn1`. When a stroke finishes, the view copies the path into `paths` and then, if a listener is set, casts it to `je2` and calls `t(paths)`. The comment next to that call admits it assumes the listener is a `je2`, so anything else crashes. The cleanest fix is to type the field and `setPathsChangedListener` as Kotlin's `Function1` and call `invoke(paths)` directly. That removes the cast and the odd `fn1`/`je2` imports. The `DefaultConstructorMarker` import already comes from kotlin.jvm.internal, so relying on the Kotlin stdlib adds no new dependency. I considered keeping `fn1` and only dropping the cast, but the field type would still be opaque to callers.

The listener still receives the live list, not a copy, as the field's doc comment says, and the null check stays. Every caller that currently sets or reads this listener with `fn1`/`je2` has to change, so I'll search for them. The stale comment about `je2` should go as well. A test should register a plain lambda, complete a stroke, and check that it gets called exactly once with a list that has grown by one path.